When the web view in this activity loads a URL containing the image token, it opens whatever file path follows the token and returns it as a JPEG image, whether or not the file is an image. Only real image files should be returned this way. Any other file should not be handed to the page.

Right now `shouldInterceptRequest` takes everything after `IMG_TOKEN` as a file path. It wraps a `FileInputStream` of that path in a `WebResourceResponse` labelled "image/jpg", and it never checks what the file holds. I want to check the file's contents before it is served. A check on the file extension would be easy to get around by renaming a file, so I'll use `BitmapFactory` with `inJustDecodeBounds` set. That reads only the header and does not load a full bitmap into memory. When the file cannot be decoded, `outWidth` and `outHeight` stay non-positive. I'll serve the file only when both are greater than zero.

When the check fails, `webResourceResponse` keeps whatever value it held before the branch. That is probably null, which lets the web view handle the request normally, but the declaration still needs a look. A missing file also fails the check, so it no longer depends on the caught `FileNotFoundException`. Formats that `BitmapFactory` can't decode will now be refused, which seems acceptable. The response still claims "image/jpg" for PNGs and other formats, as it does today. A test should confirm that a JPEG or PNG path is still served, and that a text file or a nonexistent path produces no response from this branch.